The app-open download prompt is gated on a check that claims to detect a dialog on the current tab, but it really tests fullscreen mode. So the prompt can appear over a tab's dialog, and fullscreen alone blocks it. The prompt should hold off only while the tab shows a dialog. Its settings validity check should also match how the prompt's cloud configuration is validated elsewhere.

Today `hasTabDialogShow` returns true only when there is a current tab and `tab.isFullscreenModeActive()` holds. The method name and how it is used both say "a dialog is showing", so the condition is wrong: a tab dialog does not suppress the prompt, and fullscreen with no dialog does. I will query the tab's dialog state with `isDialogShowing()` instead. The null-tab case stays as it is: no current tab means nothing blocks. The bookmark cloud-sync guide has the same helper with the same mistake, so I am correcting it alongside. The push-switch guide's tab check changes in the same pass.

Later in the same flow, the guard that logs "setting exception" and reports reason "1" calls `AppOpenPromptConfig.isDisplayConfigValid()`. I am switching it to `isCloudParaValid()`. `AppOpenPromptInfo` moves to `isManualPopupPolicy()` in the same pass, so the config accessors stay aligned. I still need to check any other callers of the old accessor names. Tests should pin down four things: a tab showing a dialog blocks the prompt, fullscreen with no dialog does not, a null tab does not, and invalid cloud parameters report reason "1" and return early.